This file imports forEachViewHolder, ViewModelFactory, AppLogger and ScrollDirection from packages that no longer match where those declarations live. Across the codebase, each of these is meant to come from one home. The file should resolve against those shared locations and compile again with everything else.

Today the file pulls forEachViewHolder from ext, ViewModelFactory from app.di.factory, AppLogger from log, and ScrollDirection from scroll. Sibling files each name these from a different package: app.di.factory, di, logger, g1 and app.log for the factory and logger. That points to the declarations having been consolidated. The shared homes are com.renlavel.on.factory.ViewModelFactory, logging.AppLogger, com.renlavel.on.main.viewmodel.ScrollDirection and app.common for forEachViewHolder. So the fix is to repoint the imports. Keeping aliases or typealiases in the old packages would leave the spread in place.

Only import lines change here. The remaining imports, such as app.config2.AppConfig, event.bus.EventBus and PurchaseItemDecoration, already match. I still need to check that forEachViewHolder really sits in app.common with the same receiver and signature. The ScrollDirection enum in the viewmodel package should also keep the same constants this code references. A clean compile of the module is the real test. The other files that import the same symbols need the same repointing.